The headless phone helper used by the game's tests keeps record stores across starts within one JVM, so a test's "new phone" can inherit progress or settings a previous test saved, and results depend on test order. Every start should begin with nothing stored, and there should be a separate way to start again with what the last run stored, so tests can check saving and loading. Getting to the main menu also always answers the sound question with No, which leaves sound untested. Tests should be able to choose Yes or No there.

Today `start()` creates a temp directory once per JVM, points `user.home` at it, and launches the MIDlet with `--rms file`. Its own comment says a second start in the same JVM finds what the first one stored. That suits a persistence check, but every test that calls `toMainMenu()` shares saved state with whatever ran before it, such as unlocked levels or the sound setting. The new level-select and sound tests would then depend on test order.

I want to split starting into two operations. `start()` becomes "a new phone": it keeps the lazily created home, then walks that folder and deletes every file ending in `.rs`, which is probably the extension the file-based record store uses. I need to confirm that before relying on it. It then hands off to a new `restart()`, which holds the existing launch-and-wait logic unchanged and keeps whatever is stored. I prefer clearing files over making a fresh temp directory on each start. `user.home` is a JVM-wide property, and I'm not sure the emulator reads it again after the first launch, so emptying the known folder seems more reliable. If the home hasn't been created yet, the walk finds no `.rs` files, so that case is harmless.

`toMainMenu` gets a `soundOn` parameter. After waiting for the sound question (state 11), pressing FIRE alone has been picking No, so the default row is probably No. With `soundOn` set, I press DOWN first to move to Yes, then FIRE, then wait for the main menu (state 2) as before. Every existing caller in `PlayTest` passes `false` so its behaviour stays the same. `SoundTest` passes `true`.

I'm also adding a small `is(className, name)` helper that unboxes a Boolean static field. It replaces the repeated cast-and-`booleanValue` pattern in `run` and in the tests that read `Game.active`, `Sound.enabled` and `Sound.playing`. The tests should pin down three things. Answering Yes leaves `Sound.enabled` true with menu track 0. A test that sets progress, such as `unlockedLevels`, doesn't leak into the next test's fresh start. A `restart()` after saving still sees the stored data.